The image editor activity still calls the fragment manager and fragment API through short, unclear names such as X(), c(...), a1(...) and g0(). It also uses old host-method names that no longer match the rest of the editor screens, which are moving to the standard AndroidX names. The activity should use the ordinary FragmentManager and Fragment API and implement the page-listener contract under its current method names, including any callbacks the contract now requires. Behaviour must not change: preview on first start, no duplicate fragments after recreation, and the toolbar title following the path.

Right now onCreate gets a manager of type j_2 from X() and looks up the preview and edit fragments by tag with c("preview") and c("edit"). When there is no preview fragment, it builds one, passes its bundle through a1(args), stores it and calls showPreview(). showPreview() checks editFragment.g0(). If that holds, it falls back to onBackPressed(). Otherwise it calls showFragment(previewFragment, "preview", false, false). onDismiss shows the edit fragment with showFragment, and onPathChanged calls setTitleText. The behaviour is fine. The problem is that none of these names say what they do, and the neighbouring activities are already moving to the AndroidX names.

The sibling MultiImageEditorActivity now implements closeEditor() with the same "go back if the edit fragment is added, otherwise show the preview" logic. It uses getSupportFragmentManager().findFragmentByTag and showFragmentInContainer. PageListener has probably changed its method name the same way, so this activity has to rename showPreview to closeEditor. Keeping the old name alongside would leave an @Override that no longer compiles. I will map X() to getSupportFragmentManager(), c to findFragmentByTag, a1 to setArguments and g0 to isAdded, and switch to the renamed base helpers showFragmentInContainer and setToolbarTitle. The interface probably also now declares onRefresh. This screen has nothing to refresh, so an empty override is enough, matching the empty onFileSelected. The exact declarations in PageListener and ThemedActivity still need a look to confirm the signatures.

The recreation path needs care. The tags "preview" and "edit" must stay exactly as they are so the lookups still find the restored fragments. Only the first-creation branch may show the preview, and the restored branch only reattaches previewHost. The isAdded guard in closeEditor is what stops a second preview being stacked over a live edit fragment. The boolean arguments to the show helper stay false,false for the preview and true,false for the edit fragment.

A test should pin down these cases. A fresh start adds exactly one fragment tagged "preview". Recreating the activity leaves one "preview" fragment with its host set again, not two. Calling closeEditor while the edit fragment is added routes through back navigation instead of adding a preview. onDismiss puts the edit fragment in the container under "edit". onPathChanged updates the toolbar title, and onRefresh is a harmless no-op.